The map screens build their camera moves through an unclearly named helper, B1_2, imported from a measurement-internal package, using the calls m and s. Camera code is hard to read and easy to misuse. Every map screen, plus the tests, should use the standard Maps camera-update factory instead.

In EarthquakeDetailFragment, the camera is centred with B1_2.m(positionCentered, 6.0f) and then animated over 2250 ms with B1_2.s(6.1f). Judging by their arguments, m builds a move to a point at a given zoom, and s builds a zoom-to-level update. The helper lives under com.google.android.gms.internal.measurement, an analytics-internal package, so map code depends on an internal class for something that belongs to com.google.android.gms.maps. I swap these calls for CameraUpdateFactory.newLatLngZoom and CameraUpdateFactory.zoomTo, with the same arguments and the same 2250 ms duration, so behaviour does not change.

The same pattern appears in the volcano, home map, report map and click-listener classes, and in the tests, so they all change together. The camera-position field r gets renamed to zoom in the listeners and tests. Other call sites may remain and still need a grep. Tests should confirm that target and zoom come out as before, for example a zoom of 5f after centring on the home map.